The bank info screen no longer fits the rest of the app. The presenter now talks to its screen through a view contract, but the activity's callbacks for repayment bank info, BVN errors and verify-code retries don't use the contract's names. The shared toast, field-error and RxJava disposable helpers have also been renamed elsewhere, and this screen still uses the old names. There is a real bug too: tapping the add-card control reloads the bank info instead of starting the bind-card flow. The screen should build against the contract, use the same helpers as the other screens, and start card binding when tapped.

Right now the activity implements the presenter's view, but three of its callbacks use names the contract doesn't have. onBankInfoLoaded receives the repayment DataBean, reads bindState and requiredState, and asks the presenter for user info. onFailed marks the BVN field and opens a CashBusFailedDialog with the message. showCaptchaDialog opens the graphic captcha dialog for the user's mobile number. The contract expects showRepaymentBankInfo, showBvnError and showVerifyCodeRetry. So the fix for these is to rename the overrides and keep their bodies as they are. The contract lists no other names in their place, so there is nothing else to reconcile.

The click listener on binding7.i calls presenter.refreshBankInfo(this, productId). That only reloads data the screen already has, which is why tapping the control never starts binding. The presenter has an addBindCard entry point that takes the same context and productId. The contract also has openBindCardWeb, so that path probably ends by opening the bind-card page. I'm pointing the listener at addBindCard and leaving refreshing to the lifecycle paths that already handle it.

The rest is catching up with helpers renamed across the project. The short toast becomes ToastUtils.showShort, and the field-error call on the input layouts becomes setError with the same empty text and false flag. The RxDisposable wrapper gives way to io.reactivex.disposables.Disposable. The other presenters and dialogs in this round make the same toast and Disposable swaps, and they also move to okhttp3 bodies and RxSchedulers.applySchedulers. I could keep thin local aliases for the old names, but that would leave this screen as the only caller of names nothing else uses. I'd rather match the others. The onSubscribe override in the verification observer only calls super. I'm keeping it with the new parameter type so the structure stays the same, and it must still override RxObserver's method, which probably now takes a Disposable. That needs a compile check.

validateInput must keep its exact order and thresholds. An empty BVN fails. A trimmed BVN shorter than 11 characters fails. A BVN that doesn't start with "22" fails and shows the tips dialog instead of a toast. After that, an empty bank name is flagged on binding7.g and an empty account number on binding7.f. When both bindState and requiredState equal "1", all four repayment fields must be present: the auth code, bank name, account and logo. Only the helper names change here, not the conditions. The "100500" branch of the verify response keeps its toast of the server message. The success path keeps dismissing the dialog and calling submitBankInfo.

Beyond this file, the presenter has to actually call the renamed view methods, and addBindCard has to exist with this signature. Any other class that implements or calls the old view method names needs a look. I also need to check that every remaining ToastUtils.s and single-letter error call in this activity is converted. A leftover would break the build once the old helpers are gone.

A test should check that tapping binding7.i calls addBindCard with the current productId and does not call refreshBankInfo. For validateInput, each rejection case should return false, put the error on the right field and show the expected toast or tips dialog. With both states set to "1" and an empty repayment field, it should also return false. showBvnError should mark the BVN field and show the failure dialog with the given message. showRepaymentBankInfo should store both states and request user info for the product.